The service-side event logger cannot be handed to components that now expect an EventSink, because it only implements EventListener. It should be accepted as a sink and still pass each event's timestamp, parameters, name and origin through unchanged.

Today ServiceEventLogger implements EventListener, and its onEvent receives arguments in the order (timestamp, bundle, origin, name). It forwards to the delegate and logs any failure through eventLogger.logger.error. EventSink declares logEvent with name and origin in the opposite order. It also gains a default onEvent in the engine's order that calls logEvent. I switch the class to implement EventSink and add an override of logEvent. That override swaps the two strings back and calls the class's existing onEvent, so the forwarding and error handling stay in one place.

The main risk is the name/origin swap. Both are Strings, so a mix-up compiles silently. The other risk is recursion: the default onEvent calls logEvent, and my logEvent calls onEvent. This only terminates because the class probably overrides onEvent itself, and I need to confirm that. Callers that still treat this class as an EventListener need a look. A test should send distinct name and origin values through logEvent and check the delegate sees them in the right slots without looping.